Page navigation is split across several router singletons. This view model opens the album-permission page through a family-tree-specific router, while other screens use their own routers. Navigation should go through one shared router in app.constants, so routes live in a single place and callers stay consistent.

Right now RalviLiaEditVm imports com.shared.core.RouterFamilyTreePage. When the click handler sees R.id.cmModulePermission, it logs "相册权限" and calls RouterFamilyTreePage.INSTANCE.openCheckRalviLiaPermission(treeId, photoId). Other view models have the same problem with their own routers: AddMemorialDayVM goes through lib.core.util.PageRouter's startSelectFriend. I'm moving all of these onto app.constants.Router. This file already imports app.constants.RequestHelper, so that package is already a dependency here.

I'm keeping the method name and the treeId and photoId arguments exactly as they are. I'm only changing the import and the receiver, so the route and its parameters should stay the same. Router needs a matching openCheckRalviLiaPermission, and I still need to confirm it takes the same parameters and opens the same page. Once every caller has moved, I'll check whether RouterFamilyTreePage can be removed. A test should check that clicking cmModulePermission still opens the permission page with the right treeId and photoId.